Activities make network calls through two different spellings of the same helper. Some screens use a receiver-style `this.requestTask(...)`. Others call `requestTask(this, params, Task::class.java)` with the activity passed as an argument. The inconsistency makes call sites harder to read and maintain. Every activity should make network calls through one uniform request entry point, with no change in behaviour.

In this activity, both `checkMonthCard()` and the add-card submission call `this.requestTask(params, TaskClass::class.java) { onSuccess { ... } }`. The sibling search screen calls the same helper with the activity passed explicitly as the first argument. Both forms come from `com.solrodor.merchant.ext`. I want one call shape everywhere, a receiver-style `request(params, Task::class.java) { ... }` extension. The activity is already the receiver, so passing `this` again is redundant, and the shorter name reads better at each call site. I could keep `requestTask` and only normalize the argument order. That would leave the old name competing with the new one, so I'm replacing it outright.

Here the change is only the import and the two call names. The lambda bodies, including the null-result handling in `onSuccess`, stay the same. The search activity and the other callers need the same update. Any leftover `requestTask` references must also go, or the build will break once the old extension is removed. Tests should confirm that the month-card check and add still fire the same task with the same params, and that their success callbacks still run.